The curve-drawing types are misleadingly named. The base unit class is called FenshiData, even though both the K-line and the intraday (fenshi) units extend it, and the data, model and config types carry similar wrong names. Rename them so that each name says what the type is, and update every user so the project still compiles with unchanged behaviour.

This is a rename across the curve package. FenshiData is the shared base of FenshiUnit and KlineCurve, so I am giving it the neutral name CurveUnit. At the same time KlineData becomes CurveCallback, GraphModel becomes CurveGroup and CurveData becomes CurveConfig. In KlineGraph only the declared types of locals change: the ones in applyLayoutParams that hold getUnit() and getCurveObject(), and the one in layoutContent. The calls themselves, such as setKlineReceiveData and clearAxisPosList, stay the same. So I expect no change in behaviour, provided the renamed classes keep their current members.

I am renaming the types, not adding interfaces or aliases alongside the old names, because leaving two names for one concept would bring back the confusion. Every reference has to move together. That includes the CfqCtrl comment about getCurveUnit2, the FenshiUnit and KlineCurve subclasses, and probably other files I still need to check. A clean compile, plus the existing curve layout and zoom behaviour staying the same, is the main check. A test could confirm that KlineGraph relays out its axes when the width changes.